Older screens, such as the customer list or share screens, read their preferences through the old wybx.utils.sp preferences manager. The application never initialises it at start-up, so those screens can fail or read nothing when opened, for example from a push. The app should set it up once at launch, as it already does for the image loader.

Today BxsApplication.onCreate calls super.onCreate, which runs BaseApplication's start-up (preferences, Dagger component, location, router, statistics, RPC delegate), and then initialises ImageLoader for the older screens. The older screens' own preference holder, com.sollevia.wybx.utils.sp.GlobalPreferencesManager, is a singleton that needs init with a context. Nothing here calls that init. So any old screen that touches it probably fails or finds no stored values unless some earlier path happened to initialise it. Initialising it inside each screen would be fragile. It belongs beside the ImageLoader init, after super.onCreate. It probably uses the same preferences file as the base module's preferences, so both views of the data agree. I will also update the class comment to say the application sets up these preferences.

The tests reach screens through MainActivity.jumpToFromPush. A test should open a screen such as CustomerActivity or GeneralShareActivity through a push and check that its list shows the expected rows, which needs the old preferences to work.